The getResourceMaxValue operation in the application manager always returns null. It should return the resource whose value is the highest among resources of the requested type whose value begins with the given prefix. It should reject a type that is not a resource type and return null when nothing matches. Callers allocating the next value in a numbering range depend on this.

Today ApplManagerFC.getResourceMaxValue logs enter and exit and returns null. The persistence layer has nothing for it to call. The PMResource interface and PMResourceImpl offer per-pool and per-category summaries, but nothing that finds a maximum value under a prefix. So I am adding a persistence method to PMResourceImpl. It opens a read connection, calls a new RMResourceDBView.selectResourceMaxValue with the numeric type id and the prefix, and maps the row into a PMEntityData: entity id, general, status and parent info. It returns null when no row comes back. A SQLException becomes an RMResourceException with INFRA_SQL_ERROR, and the connection is closed in finally, following the neighbouring methods. The flow controller first checks that the type is a resource with ServicesHelper.isResource. It then resolves the type name to its id through the ref data manager and copies value, pool, sequence and partition into a ResourceValueDataExt.

I do the max in SQL with a MAX subquery rather than loading all values and comparing in Java, because one type can have very many resources. Prefixes like "T12_" contain the LIKE wildcard underscore. So the view escapes backslash, percent and underscore before it appends "%", and the query uses ESCAPE. The test should check the top value for a real prefix, a null result for a prefix whose values belong to another type, and the validation message for an unknown type.